The profile event classes and many other value types validate non-null constructor arguments and compare fields through the helper `getMessageId`, whose method names (`RemoteActionCompatParcelizer`, `write`) say nothing about what they do. Anyone reading `equals` or a constructor has to look up the helper to learn its behavior. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is clear from the code itself.

Today the constructors of `RequestOpenChatAnonymousProfile` and `IconClicked` call `getMessageId.RemoteActionCompatParcelizer(value, "")` before storing the argument. `RequestOpenChatAnonymousProfile.equals` uses `getMessageId.write` to compare `openChatProfile`. The names are unclear, but from how they are used, one is a parameter null check and the other an equality check that handles null. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I could instead rename the methods on `getMessageId`, but the standard helpers already say what they do, so pointing straight at them avoids keeping a second wrapper. The empty message string stays as it is, and so does the `useAnonymousProfile` comparison.

The same pattern appears in `ErrorState`, `SelectOAuthTaskAction`, `OpenChatHashTagItemUiState`, the ringtone and alarm events, `isImageLoaded`, `ProfileNavigationEvent`, `OptionDataItem`, `getTimeLimit` and more. Those files need the same swap and import. Before I change behavior-bearing calls, I still need to confirm that `getMessageId.write` really matches `areEqual`'s null handling. Tests should pin that a null constructor argument still throws, and that `equals` stays true for equal profiles and false when the profiles differ or either side is null.